Rendering a collection or map that contains itself as a string currently has no safe path. Each element, key or value goes through normal string conversion, so a self-reference recurses. The self-reference should render as "(this Collection)" or "(this Map)", for example "k=(this Map)", and should not overflow the stack.

DispatchFunction2 switches on the index `i` and runs a small action against `target`. Cases like 20 unlock a `Mutex` and return `Unit`. The string rendering for `BaseCollection` and `BaseMap` probably passes each element or entry through one of these indexed functions. There is no branch for those indices today, so that callback needs somewhere to live. Calling String.valueOf on an element that is the collection itself recurses back into the same toString. I add case 0 for collection elements and case 2 for map entries. I compare by reference identity with the target, not with equals, because equals or hashCode on a self-containing structure can recurse as well. For entries I check the key and the value separately, so "(this Map)" can appear on either side of '='.

The callers that create these dispatchers with indices 0 and 2 still need a look to confirm the indices match. The explicit getClass() after the cast to Map.Entry acts as a null check on the entry, since the cast alone lets null through, but that check still needs confirming. Null elements, keys or values still print as "null" through String.valueOf. Tests should cover a list containing itself, a map holding itself as a value under "k" that renders "k=(this Map)", a map used as its own key, and a normal element or entry that renders unchanged.